PathTransformer2 only accepts an Attribute2 configuration. The shape styles that describe shifted copies now extend a shared base with colours, x/y offsets, matrix, alignment and perspective fields. Those styles should be usable as the transformer's configuration so that every such style gets its shifted, coloured bitmap copies.

PathTransformer2 keeps a stack of element transforms, projects the points of PathBuilder, CurveSegment2 and Polyline nodes, and builds one or two shifted, coloured copies of each Bitmap2. Today its public config field and constructor are typed as Attribute2. Meanwhile styles such as ChartStyle2 and RotatedShift now extend ShapeTransformBase. That base holds copyMode, a colors list, xOffsets and yOffsets lists, the matrixA to matrixD fields, alignX/alignY and perspectiveX/perspectiveY. Typing the transformer on the shared base, rather than on any one subclass, lets each of these styles drive it.

So I retype the field and the constructor parameter to ShapeTransformBase and update the class comment to match. Any member access in the transformer body that used Attribute2-specific names needs a look, so that it reads the base's fields. Callers that pass a config also need checking. One thing a test should pin: in ChartStyle2 copy mode 1, there are two colours and two offset pairs, so two shifted copies should appear. In the other modes, which add a single offset pair, one copy should appear.